The certification flow declares `getViewCertification()` as always returning a `ViewCertification`, but the certification can be absent. The View and Presenter contracts should admit this, so the absence is visible to the type system and callers handle it instead of hitting a null failure at runtime.

In FlowControlCertificationContract, both View and Presenter declare `getViewCertification(): ViewCertification` as non-null. The activity simply forwards to `presenter.getViewCertification()`. If the presenter has no certification, for example because the launch extras lack it, the non-null promise is false. Kotlin then throws at the boundary, or the type hides a null that callers never check. I will make the return type `ViewCertification?` on both interfaces. The activity override has to follow so that it still compiles. I am not adding a default certification, because that would invent data. I am not adding a throwing accessor either, because that only moves the crash.

Other files change with this. The form contract exposes the certification as a nullable getter. `onSpinnerAfterChangeEvents` takes `String?`, and the activity uses `pager` in place of `getPager()`. Every caller of `getViewCertification()` probably needs a look so it handles null rather than using `!!`. A test should pin down that the presenter returns null when no certification is supplied, and that the flow still starts without crashing in that case.